The event classes in BusinessEvents have misleading names. RentIdEvent is named after its payload, not its purpose. The label events don't say which one means success and which means failure. The "wo" field is called bathrooms even though it holds the room kind. Rename them so the event flow reads clearly.

Right now LeaseSubmitRunnable, in edit mode, calls showLoading and posts a RentIdEvent carrying activity.rentId. HouseEventHandler handles that event on a background thread and requests the rent detail. The name only says what the event carries, not that it asks for the house info to be loaded. The neighbouring events have the same problem. LabelSelectedEvent is actually "labels loaded" and LabelEvent is "labels failed". LoadFailedEvent doesn't say what failed to load. The bathrooms field gets the "wo" value, which LeaseActivity maps to 主卧, 次卧 or 整租. That is a room kind, not a count.

This is a pure rename with no behaviour change. RentIdEvent becomes LoadHouseInfoEvent, and the other events and the field get purpose-based names. EventBus dispatches by parameter type, so every poster and every onEvent* subscriber has to switch over at the same time. If one is missed, the code fails to compile, because the old class no longer exists. That means I need to check the remaining references and the comments that mention the old names: LeaseActivity, GroupFullImageActivity, RentListCallback, RentDetailCallback, HouseEventHandler, and the LeaseJobsTest that asks for the loaded-labels event. The existing label test should still pass once it uses the new class name.